When ReConnectTool has to republish resources after a reconnect because their URIs changed, a republish failure is only logged. The caller's callback never hears about it, so the caller keeps waiting or assumes success. A republish failure should be reported to the caller as a failure.

When needUnpublish is true, the code calls republish with an OperationCallback. In onError it only writes a FinLog.e line, and a comment above says as much: the caller's callback is not told about a failed republish. Whoever started the reconnect handling never finds out that their resources are not published again. The success path should stay as it is. The fix belongs in onError itself: when callback is non-null, call callback.onFailed and convert the IM error with RTCErrorCode.valueOf(errorCode.getValue()), so the caller gets the same error type it already gets elsewhere.

The null check matters because the callback may be optional here. One point still needs a look: whether RTCErrorCode.valueOf handles codes it doesn't know, probably by falling back to a default. I also update the outdated comment. A test should force republish to fail and check that onFailed is called exactly once with the matching code, and that a null callback does not crash.